Every device test class, including the Tapjoy tests, repeats the same Robolectric runner annotation and the same setup and teardown that open and close a Device. I want that boilerplate written once and shared, so each test class only states its tests and the copies stop drifting apart.

Today TapjoyTest, SoundTest, PurchaseTest and MainActivityTest each carry @RunWith(RobolectricTestRunner.class), a private Device field, a @Before that builds new Device(0), and an @After that closes it. That is four identical copies. I plan to pull them into one abstract base class that holds a protected device field and the runner annotation, and have each test class extend it. A JUnit rule is the other option, but the tests already refer to a plain device field everywhere, and a base class keeps that field name without touching any test body. JUnit also runs inherited @Before and @After methods on subclasses. I rename the hooks to startDevice and closeDevice so they cannot be overridden by accident if a subclass later adds its own setUp. The now-unused imports come out of each class, and MainActivityTest and PurchaseTest keep RuntimeEnvironment.

While I am in Device, settle() counts the app as quiet only on log-line stability. A request that is still being answered at the GameServer can therefore look like silence. I plan to have the server count the requests it is answering in serve(), using a try/finally so an exception cannot leave the count stuck. settle() then resets its quiet counter whenever that count is non-zero. The existing tests should still pass unchanged, and a slow page load should no longer end settling too early.